Updating the bundled databases on the splash screen goes wrong in three ways. If a database copy fails once but the retry succeeds, the whole update is still treated as failed and the remaining databases are skipped. When a copy throws, the asset and destination streams stay open while the partial file is deleted. And once the update has failed and the user is asked to restart, the Back key still does nothing, so the user is stuck on the splash screen. A successful retry should count as success, failed copies should release their files, and Back should work after a failed update.

The update loop walks the `databases` map and calls `copyAssetDatabase` for each entry. If the first call fails, it tries once more. Only a second failure sends `MSG_UPDATE_REBOOT`. But `updateSucc = false` and `break` sit after that inner check, so they run whenever the first attempt fails, even when the retry succeeds. The comment says the same thing: "once a copy has failed" the loop stops. That makes the retry pointless. A database that copies fine on the second try still marks the update as failed and skips every later entry. I will move the flag and the `break` inside the branch where both attempts fail, and reword the comment so it says both attempts must fail. Then a successful retry simply moves on to the next database.

In `copyAssetDatabase`, the `BufferedInputStream` and `BufferedOutputStream` are local to the try block. The catch block cannot reach them, so after a read or write error it deletes `dest` with both streams still open. The asset stream and the file descriptor stay open until garbage collection, and the delete runs on a file we still hold open. I will declare `is` and `os` as null before the try, assign them inside it, and close both in the catch before `dest.delete()`. The close goes through a small helper that takes a `Closeable`, skips null and ignores the `IOException` on close. That handles failures at any point, including `getAssets().open` throwing before `os` exists. I'm not rewriting the method as try-with-resources. The success path already closes its own streams further down, and a cleanup limited to the catch keeps the change small.

`onKeyDown` currently swallows both `KEYCODE_BACK` and `KEYCODE_HOME`. After a reboot prompt, Back should leave the screen, so Back will be consumed only while `updateFailed` is false. Home stays swallowed as before. I still need to check where `updateFailed` gets set. It is probably set when `MSG_UPDATE_REBOOT` is handled. If it isn't set there, this key change has no effect.

Tests should cover four cases. First, a copy that fails once and then succeeds keeps `updateSucc` true and still processes later map entries. Second, two failures post `MSG_UPDATE_REBOOT` and stop the loop. Third, an exception mid-copy leaves no partial file behind. Fourth, Back is consumed before a failure and passed to `super.onKeyDown` after one.